Two login problems with the Google Play game service. After a player signs in through a resolution flow, later start events do not reconnect, so the session is lost when the app resumes. And once a failure code has been seen, a later explicit login attempt that hits the same code is never offered a resolution again. Both should work: a signed-in player stays connected across restarts, and each new login attempt can resolve its failures.

Right now mSignInClicked is set only in playerLogin, and it is cleared on logout and once a resolution starts. So a player who goes through a resolution and then connects is left with the flag false, and start events, which reconnect only while the flag is set, never reconnect that signed-in player. The fix is to set mSignInClicked in onConnected, next to the authRespond success call. A successful connection is the clearest sign the player wants to stay signed in, whatever path got them there. Logout still clears the flag, so a signed-out player is not pulled back in.

Separately, mResolvingErrorCode keeps the code of the last failure handled in the else branch of onConnectionFailed, and a repeat of that code is not resolved again. Nothing resets it, so after one failure a user who taps login again can be stuck with no resolution. I reset it to zero in playerLogin before connect, so each explicit login starts fresh. The repeat check still applies within one attempt and still stops resolution loops. The field comments need updating to match. A test should check that start reconnects after a resolved sign-in, and that a second playerLogin with the same error code resolves again.